The usage-stats permission dialog in PlayedGameAdapter uses a cancel callback type from the real-name verification listeners. A generic dialog should not be tied to real-name concepts. It should rely on a general-purpose cancel callback, and the existing behaviour when the dialog is dismissed should stay the same.

Right now the permission prompt in PlayedGameAdapter passes an anonymous RealNameCancelListener as its cancel callback. Its onCancel checks permissionRequested and, if the user never went to the system settings, logs "关闭弹窗" through AnalyticsTracker. The confirm side also uses a RealNameConfirmListener, so the coupling appears on both sides. This round I am only switching the cancel side to a general CancelListener under ui.events.

The dialog-showing helper this callback goes to probably has to accept the new type as well, because the anonymous object must match its parameter. That signature, and any other callers that pass RealNameCancelListener, still need a look. The onCancel body stays as it is. A test should check that dismissing the dialog without requesting permission still fires the analytics event exactly once, and that no event fires once permissionRequested has been set.